The click-handling code in our activities and adapters uses names that say nothing about their purpose: the real handler body is called onClick_aroundBody0, and the closure class is named like ZPTMessageDetailActivity$AjcClosure1. Give them descriptive, consistent names across every screen and adapter, so click flow through SingleClickAspect is easier to follow and maintain. Click behaviour must stay the same.

Today onClick in ZPTMessageDetailActivity builds a JoinPoint, packs {this, v, point} into an array and hands the closure to SingleClickAspect.aroundJoinPoint. The closure's run method unpacks that array and calls the static onClick_aroundBody0, which switches on the view id (iv_mobile, bt_detail and so on). I'll rename the static body to handleClick and the closure to ZPTMessageDetailActivityClickClosure. I'll also fix the comment that points at AjcClosure1.run, since it warns that the array order has to match that method's indexes. The linkClosureAndJoinPoint(69648) argument, the array order and the rethrow path stay exactly as they are. I'm only renaming, not restructuring. Calling handleClick directly from onClick would be simpler, but it would skip the aspect's repeated-click filter.

The same rename applies to the other activities and adapters that follow this pattern. The closure classes themselves have to be renamed too, and each run method has to call handleClick, or the build breaks. Those still need a look. Tests should check that a single click still reaches handleClick with the right view, and that a rapid second click is still dropped by the aspect.